The value object returned by the formula parser has accessors whose names do not match what they hold. What is called the label is really the formula text, the unit is the evaluated result string, the precision is an error code where zero means success, and the exactness flag says whether an error came from calculation rather than from input being refused. Code that reads these values, such as the text controller, needs comments to explain the names. I want the holder and all its callers to use names that say what each value is, with no change in behaviour.

Today the text controller reads everything it needs from a FormattedValue through getLabel, getUnit, getPrecision and isExact. getLabel gives the formula text that is inserted at the cursor and passed to resultDisplay.onAction, sometimes after convertSeparators in euro mode. getUnit gives the evaluated string that goes to showPreview, showResult and persistDisplay. getPrecision is compared with 0 to decide success, and its nonzero value is passed to errorFormatter.buildMessage or showResult as a message code. isExact only appears negated in the input path: a nonzero precision with isExact false means the typed input is refused, the toast is shown and the saved text and cursor are put back.

None of these names fits. A precision that is really an error code and a unit that is really the result make every condition read wrong. The comments in the controller spend their words explaining that "a nonzero precision with an inexact value means the input is rejected", which is a sign the names are doing harm. The fix is to rename the fields, constructor parameters and accessors of FormattedValue to formula, result, calcError and errorCode, and update every reader.

I could keep the old getters as deprecated aliases next to the new ones. But the class is a small read-only holder, every caller is inside this project, and aliases would leave two names for one thing. A clean rename is simpler. I keep the constructor's parameter order (text, value, result string, flag, code), so positional construction sites elsewhere still compile with the same meaning and nothing is reordered by accident.

The main edge case is the boolean. Renaming exact to calcError must not flip its meaning. The stored value stays the same, and the rejection test stays "error code nonzero and flag false", now written as getErrorCode() != 0 && !isCalcError(). The engine test already expects the flag to be false for the digit-limit refusal, which fits "not a calculation error". I still need to check the producers in the parser to confirm they set the flag true for real calculation failures, so the new name is accurate and not just a relabel. The success paths in the equals handler must keep their exact conditions: showNumericResult runs when the code is 0, and clear-pending plus preview and persistence need both a zero code and a non-empty result. In the else branch, showResult is called only for a nonzero code.

Other places read the same accessors: the unit converter activity reads the result string, and the engine tests read the code, the formula and the flag. While I'm here, the evaluator has the same kind of naming problem. Its errorPosition field and setter actually hold a deferred error code. The doc comment already says so, and -1 means none. The operand parameters of applyBinary and applyUnary are also called operator1 and operator2. I rename those too. The class doc on FormattedValue should mention the error code and the result instead of precision and unit. Other files may construct or read FormattedValue, so I need a search for any remaining old accessor names before I'm done.

For tests, the existing engine tests are the right pins once they use the new names. The result helper asserts a zero error code and returns the result string. The digit-limit case expects R.plurals.maximum_digits_exceeded_plural as the code with the flag false, and a zero code for the ninth digit. The sign-toggle and append cases check the exact formula strings "(2+3)×4" and "1+(2)5". Since this is meant to keep behaviour the same, these should pass with unchanged expected values.